The sources search screen no longer builds against the current API of its custom input layouts. The fragment reads the search term's length, the text of both the source type and search term fields, and the term's email and input validity using property syntax, and those accessors no longer resolve on the layout class. The fragment needs to compile again with no change in behaviour. On a search click, both selections still have to be saved. Website and non-website terms still have to be validated as before, and switching to website with an empty field must still show no error.

Right now FragmentSourcesSearch treats its two custom input layouts as though they expose Kotlin-style properties. It reads fragmentSourcesSearch_searchTermCustomInputTextLayout.size to decide whether to call isValidUrl(). In the click handler it reads .text from both the source type and search term layouts into mSelectedSourceType and mSelectedSearchTerm. It uses .isValidEmail and .isInputTextValid to set isValidTextInput, and the website error path checks .isValidEmail before calling setErrorMessage and setErrorView.

Those reads only work while the layout class offers Java-style getters that Kotlin maps to synthetic properties. The layout class probably now declares getSize, getText, isValidEmail and isInputTextValid as ordinary Kotlin functions, and property syntax does not resolve against functions. That is why this file stops compiling. Several other files are being adjusted for the same kind of interop shift, such as nullability and accessor style, so this looks like part of one API cleanup.

I will call the functions explicitly everywhere the fragment uses them. Another option is to add real Kotlin properties to the layout class so these call sites stay as they are. I don't want to reshape that shared component just to suit one caller, because other screens probably call it too and would need a look. Explicit calls keep the fix local to this fragment.

The behaviour has to stay exactly the same. The size check is still strictly greater than zero, so an empty term still shows no error when the type switches to website. Both fields are still read on every click, not only on search. The website branch still depends on isValidEmail returning true, and every other case still falls through to isInputTextValid. The guard in the error path keeps its negation. I will grep the rest of the project for other property-style uses of this layout, since they will break the same way. A test should pin down four things: no error appears for an empty term when switching to website, an invalid website term shows the web URL error, a valid term for a non-website type loads results, and the saved type and term match what is on screen after any click.